The boolean that HomeV4Fragment passes through loadFeedAd and loadExpressAd into the Toutiao and Tencent ad listeners is just called "flag". Nobody reading the code can tell what it means or why the failure paths branch on it. It should read plainly as "this load is a fallback after the other network failed". The delayed-task names in the listeners should also say what they are for.

Right now loadFeedAd and loadExpressAd take a `flag` and hand it to FeedAdLoadListener and GdtExpressAdListener. Each listener keeps it as a field of the same name. On the failure paths, FeedAdLoadListener calls loadNextAd when it is false and loadAlternateAd when it is true. GdtExpressAdListener loads the next ad at once when it is false and posts a delayed task when it is true. In practice it marks a load that follows a failed load on the other network, so I'm renaming it `fallback` at every level: the two fragment methods, the listener constructors, and the fields, with a short doc comment on each field. I'm renaming rather than replacing the boolean with an enum or a second method, because the branching is already binary and this keeps every call site's behaviour the same.

The helper task classes need the same care. ReloadVideoTask only reports result "0" after a feed ad is added, so FeedAdResultTask describes it better. In onNoAD, the mode 1 branch and the fallback branch each post a delayed task whose name does not match the branch it serves. I'll rename NoAdErrorRetryTask to NoAdFallbackTask, post it from the fallback branch, and use NoAdRetryTask for mode 1. Because that swaps which class each branch posts, I still need to check that NoAdRetryTask does what mode 1 expects. The local `boolean flag` copies inside FeedAdLoadListener's mode 1 branches can stay. A test should pin that fallback false leads to loadNextAd and true leads to loadAlternateAd or the delayed task, for each failure path.